Some per-process test setup lives only in the QR tab test base: the JVM being allowed to send PATCH the way a phone's HTTP stack does, and a dialog manager that starts anew and follows the current test's activities. Any test outside that base class runs without them, so PATCH requests fail and dialogs can attach to an earlier test's activities. Every test should start from the same fresh-process state as a freshly started app.

Right now `QrTab` has two `@Before` hooks that mimic a fresh process. `freshProcess` nulls `DialogManager.instance` by reflection, calls `getInstance()` as the Application would, and saves an empty coach facility list. `httpPatchAsOnAPhone` uses `Unsafe` to append "PATCH" to `HttpURLConnection`'s static `methods` array if it is missing. Both only run for `QrTab` subclasses, but they describe the process as a whole, not the QR tab. I plan to move the PATCH patch into the `AppTestRunner` constructor. The JVM-wide array only needs patching once, and the existing `"PATCH" !in known` guard keeps a repeat harmless. One catch there: the runner can run before anything has touched `HttpURLConnection`, so I call `HttpURLConnection.getFollowRedirects()` first. That initialises the class, so the static `methods` array exists before I read it through `Unsafe`.

The `DialogManager` reset moves into `installProviders`, next to the existing reflective clearing of `AldeViaUtils` fields, because that function already plays "the app's process starts". I am dropping the explicit `saveCoachFacilities(emptyList())`. The field reset in `installProviders` probably already clears the cached facilities, but I still need to check that it covers the same state. To pin this down, the new `ReplayPlayerTest` (a `QrTab` subclass) should keep passing, and a test that does not extend `QrTab` should be able to send PATCH and see dialogs on its own activities.